The card identification code in BleIdentifyFragment carries noise: a cast that adds nothing, a UID local that is never read, and temporaries used only once. Tidy it, as in the rest of the BLE code, so it reads plainly, while the device info shown for each card type stays exactly the same.

In the cardType switch, case 1 casts BleMainActivity.reader.getCard() to Command, which is probably already its return type, so the cast is redundant. It also copies command1.payload into uid1, which nothing reads. The DESFire branch copies command7.payload into uid5 only to take the first byte, and holds the label in a local name that is used once. I will drop the cast and uid1, read tagType straight from command7.payload[0], and pass "Mifare DESFire" directly to setLabel.

The ConfigCommand cast in the DESFire branch stays, because ConfigCommand is a narrower type than what getCard is declared to return, so it may be needed to compile. Behaviour stays as it is, including the null checks and the setMode, setSerial and setVersion values. A test should pin down that each card type still produces the same serial, label, version and mode.